On the location foods screen, the first pages load in a chain, with codes 5, 6, 7 and 8 following one another. One page's result can end up in the next page's list, and later requests can start early or twice. Each result should fill only its own list and start the next request once.

In onPostExecute, each step of the chain reads the shared dataType field and is checked in its own separate if. The dataType == 5 block fills its list and then starts the next GetDataTask with code "6". That new task may set dataType at once, probably before this onPostExecute returns. If it does, the following dataType == 6 check passes in the same call. The code-5 result then gets written into data2, and another task starts with "7". The cascade can run on through 7 and 8. The comment that claims the ordering protects each onPostExecute is wrong about this.

The smallest fix is to make the 6, 7 and 8 checks else-ifs. Each call then runs exactly one branch, even after the task it starts changes dataType. The comment needs to explain the else-ifs instead. The null-result behaviour stays: the chain still continues when a result is null. A better design would pass the type into each task so nothing is shared, but that is a larger change. The same pattern appears in FreshfruitActivity and GreenProductsActivity, so they get the same fix. A test should check that one onPostExecute for code 5 fills only data1 and starts exactly one code-6 request.